Redundant explicit casts on `findViewById` and similar view lookups are scattered across the activities, including the picture preview screen. They add noise and trigger "redundant cast" lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `ShowPicturesActivity`, `onCreate` casts the result of `findViewById(R.id.preview_pager)` to `PreviewViewPager`. The adapter's `instantiateItem` casts `contentView.findViewById(R.id.preview_image)` to `PhotoView`. These casts probably date from before `findViewById` became generic. Now the type is inferred from the assignment target, so the casts are redundant. Dropping them gives the same runtime types and the same code behaviour. The field and local types still decide what the result is checked against, so a wrong view type in the layout would still fail at runtime, just as before.

I'm leaving the `LinearLayout` cast on `inflate` results elsewhere alone. `inflate` returns a plain `View`, so that cast is still needed. The same cleanup is needed in the other activities that use `findViewById` or `helper.getView`. No new test is needed. A compile check and a quick open of the preview pager should confirm nothing shifted.